The credentials request still hard-codes its own main panel address, both in the tunnel-proxied URL and in the check that decides whether a route is the main panel or a relay. Other panel calls are moving to the shared base address. This one should match them, so that a main panel answering as restarting is not mistaken for a dead relay.

Today `credentialsRequest` writes a literal main-panel host in two places. One is the URL it builds when `Api.tunnelProxyPort` is set. The other is the `relay` test, `route!! != <literal>`. The sibling request functions each carried their own literal, and those literals did not agree with each other. The relay test is an exact string comparison against whatever route was raced. So if this literal differs from the main route the router actually hands out, the main panel answering with a relay-down code becomes an IOException and a route switch, not the single `Api.RetryMain` wait. Pointing both spots at `Routes.BASE`, as the other functions now do, keeps the tunnel target and the main/relay decision tied to one value. A per-file constant would only move the drift somewhere else. The file probably also calls `setJsonBody` unqualified, so it needs the `DataHelpers.setJsonBody` import like its siblings.

Edge cases are the exact-match rule, since a trailing slash or a scheme difference would flip the classification, and the `panelRestarting` guard, which makes the wait happen only once. A test should cover two things. When the route equals the base and answers relay-down, the call waits and retries the main panel once. When any other route gives the same answer, the call moves on to a different route.